The language-support table code relies on a set of helper classes with misleading names. A two-value pair is called `AccessibilityState`. List builders live in `NumberUtils`, `mapCapacity` sits in `Clamp`, and string trimming and splitting go through `StringUtilsKt`. Anyone reading `LANGUAGE_ALIASES` or the time-zone table has to guess what these calls do.

I want the language alias map, the supported and RTL sets, and the time-zone-to-language table written with the standard Kotlin runtime helpers, so the code says what it means. The same applies to the other classes that use these helpers. Language detection results must stay exactly as they are today.

`LanguageSupport` builds several static tables in its static initializer. `SUPPORTED_LANGUAGES` is a list, and `RTL_LANGUAGES` is a `LinkedHashSet` sized with `Clamp.mapCapacity(4)`. `LANGUAGE_ALIASES` maps legacy codes such as "in" and "yue" to base codes. `TIMEZONE_LANGUAGES` is built from groups that each pair a preference-ordered language list with a space-separated string of zone IDs. `normalizeLanguage` trims and lowercases the input, splits on '-' or '_', and keeps the first piece before checking the aliases. Every one of these steps goes through a wrapper whose name says little or something wrong. `AccessibilityState` is used purely as a key/value pair, with `first` and `second` fields. `NumberUtils.listOf` and `listOfSingle` build lists. `SizeHints.sizeHint` gives a capacity hint, and `CollectionUtils.addAllTo` appends one list to another.

My plan is to call the Kotlin runtime directly. That means `Pair` with `getFirst()` and `getSecond()`, `CollectionsKt.listOf`, `CollectionsKt.first` and `CollectionsKt.addAll`, `MapsKt.mapOf`, `MapsKt.toMap` and `MapsKt.mapCapacity`, and `StringsKt.trim` and `StringsKt.split`. I could rename the wrappers instead, but that keeps an extra layer that only forwards to these functions. The standard names are already familiar to anyone who reads Kotlin-backed Java. Mapping each call one-to-one also keeps the review mechanical.

Argument order and defaults are where mistakes could creep in. `addAllTo(zonePairs, timezonePairs)` puts the source first, while `CollectionsKt.addAll` takes the target first, so the call becomes `addAll(timezonePairs, zonePairs)`. The old zone split call carries unclear trailing integers. The replacements use `ignoreCase` false and limit 0, meaning no limit, which is what a plain split on " " or on '-'/'_' needs. The capacity hint becomes `collectionSizeOrDefault(zones, 10)`. `zones` is a list, so its real size is used and the default of 10 does not apply. For the two-language groups, passing a `String[]` to `listOf` has to pick the array overload, not produce a one-element list whose only item is the array. It does, because the array parameter is the more specific overload, but a test should still confirm it.

Several edge cases should keep their current behaviour. Null or empty input to `normalizeLanguage` trims to "". Splitting "" yields a single empty piece, so `first` does not throw. `mapOf` with pairs keeps insertion order. `toMap` lets a later pair win on a repeated zone ID, which matches the existing comment that every zone should appear only once. Within a group, all zones share the same list instance, as before. The RTL loop bound of 4 and the ordering comments stay as they are.

Other code uses the same helpers and needs the same treatment. `LanguageDetector` reads `TIMEZONE_LANGUAGES`, and its calls to `ListUtils.distinct`, `first`, `listOfSingle`, `Clamp.until` and the range iterator change to `CollectionsKt` and `RangesKt` with `IntIterator.hasNext()`. `ColorDefaults` builds its map from the pair type. `LaunchLoaderView` keeps `hiddenAccessibilityViews` as a list of the pair type, so it becomes `Pair<View, Integer>`. Its `Disposable` callback becomes `Function0`, invoked with `invoke()`, and its `Flag` becomes `Ref.BooleanRef`. There are probably more callers, so I still need to search for remaining imports of these wrappers before treating the old classes as unused.

Tests should check several results. `normalizeLanguage("fa-IR")` returns "fa", "in_ID" resolves to "id", and "  YUE " resolves to "zh". The Tehran zone maps to ["fa", "ku"], a two-element list with "fa" first, and "Asia/Calcutta" maps to ["hi"]. `TIMEZONE_LANGUAGES` contains every zone from every group. `RTL_LANGUAGES` contains all four codes. `DEFAULT_COLORS` keeps its eleven entries.